The purchase screens are hard to follow because common pieces go by vague or conflicting names. The helper that returns a fragment's NavController is called `find` here, `getNavigator` and `navigatorFor` elsewhere. The image-pick launcher is typed as a project-specific launcher although the AndroidX result API returns an `ActivityResultLauncher`. The shared result callback has a generic name that hides that it belongs to the purchase flow. The fragment also reads its arguments from a raw field. I want clear, consistent names that match the AndroidX APIs, with no change in behaviour, so the navigation and result wiring is easier to trace.

Today `PurchasePrabayarFragment` builds `pickImageLauncher` in its constructor by calling `registerForActivityResult` with `StartActivityForResult`. It casts the result to `ImageLauncher` and stores it in a field of that type. It also registers two fragment-result listeners in the view setup, for "voucher" and "barcode", both tied to the view lifecycle owner. The launcher and both listeners use `ResultCallback`, which tells the cases apart by an index of 0, 1 or 2. In `onClick`, four branches get a NavController from `ApiFailureFactory.find(this)` and navigate to fixed destination ids with bundled pairs. `onCreate` reads `this.arguments` directly.

The problem is naming, not logic. `registerForActivityResult` returns an `ActivityResultLauncher`, so typing the field as `ImageLauncher` adds an unclear layer and a cast that says nothing useful. The NavController lookup has three names across the code: `find` here, `getNavigator` in `ManageVoucherFragment`, and `navigatorFor` in `ActionClickListener`. A reader cannot easily tell these are one operation. `ResultCallback` is too generic. `PurchaseActivity` uses the same class with indices 0 and 1, so it is really the purchase flow's result dispatcher and should say so.

I'll move the helper to one name, `findNavController`, in every caller, so it reads like the familiar AndroidX extension. That beats keeping one of the existing names, because none of them says what comes back. I'll rename the callback to `PurchaseResultCallback` and keep its index scheme unchanged, since splitting it into separate classes would be a behavioural refactor beyond this cleanup. I'll type the launcher field as `ActivityResultLauncher`, the framework's own type, rather than keep a project wrapper. For arguments, I'll switch to `getArguments()`, the standard Fragment accessor; it probably returns the same bundle the field held.

Every caller has to change at the same time. That includes `ManageVoucherFragment`, which also moves from `EventWrapper` to `kotlin.Pair` for its result bundles and notifies the adapter directly. It also includes `PurchaseActivity`, which now uses `PurchaseResultCallback` for both of its launchers, and `ActionClickListener`. Other files probably call the old helper names too, and I still need to search the project for them. The imports in this file change to match: `ActivityResultLauncher` replaces `ImageLauncher`, and `PurchaseResultCallback` replaces `ResultCallback`.

The edge cases are about keeping behaviour identical. The callback indices must stay exactly 0 for the image launcher, 1 for "voucher" and 2 for "barcode". The listeners must stay bound to `getViewLifecycleOwner()`. The navigation ids and the "value" arguments, "nilai_awal" and "nilai_akhir", must stay as they are. The "from" argument from `getViewModel().subcategory` must not change either. If `getArguments()` returns null, `onCreate` must still skip reading "param1" and "param2". The new cast to `ActivityResultLauncher` should always hold, because that is the declared return type. I'll also check that nothing else reads `pickImageLauncher` expecting members of the old type.

A test should pin down the observable wiring. Clicking each scan button should navigate to the scanner destination with the right "value". The more button should pass "from". A result posted under "voucher" or "barcode" should reach the matching callback branch, and a returned activity result should reach branch 0. A fragment with no arguments should still get through `onCreate`. The same checks on `ManageVoucherFragment` should confirm the "voucher" result still carries "data_voucher" and that `navigateUp` still runs.